The data protection document screen no longer builds against the current helpers it calls: the toolbar menu extension, the ToolbarItem parameters, the view model's print-visibility check and the tracking call for the accept action have all moved on. The screen should compile again and keep behaving as before, with the print button shown when allowed and the accept action still tracked.

Today the fragment adds its print entry through toolbar.addMenu with a ToolbarItem built from drawableRes, titleRes and listener. It reads viewModel.isPrintButtonVisible as a property. On accept it calls DCTrackingManager.trackAction with four arguments, passing null before additionalCustomProperties. None of these match the current APIs. The toolbar extension is now addMenuIcon, and ToolbarItem takes drawableResId, textResId and onClick. The view model probably exposes isPrintButtonVisible as a function. trackAction now takes the page parameter, the action name and the custom properties. I am not changing behaviour, only bringing the call sites in line: the same icon, string and printDocument callback, the same condition, and the same "buttonClick.accept" action with the same properties.

I am keeping the fragment on these shared helpers rather than building the menu item by hand or wrapping the old names, because other screens probably use the same extension and a local shim would drift. Nearby, the view model and repository are moving to the real dataprotectiondocuments package for acceptedDataProtectionDocument and newestDataProtectionDocument, and the repository now uses makeApiCall. So I still need to check that nothing else in this fragment depends on the old names. A test should pin down that the print item appears only when isPrintButtonVisible() is true and tapping it prints, and that accepting sets approvalStatus to GRA and sends the tracking action with the custom properties.